If a user submits a facility review before the facility or the signed-in user has finished loading, the review screen fails when it reads the missing data. Submitting should leave the review dialog open with the typed text and rating intact, and tell the user to wait.

Today, once the description and rating checks pass, the submit handler closes the dialog and shows the progress dialog. It then calls presenter.sendReview with currentUser and currentFaskes.getId(). Both fields are filled in asynchronously, currentFaskes by onCurrentFaskesLoaded and currentUser by getUser, so an early tap dereferences a null currentFaskes. I could guard inside the presenter or after the dismiss. But then the dialog would already be gone, the typed review lost, and the progress dialog might hang.

So I'm adding one more branch to the existing else-if chain, after the validation checks and before the dismiss. If either field is null, it shows a toast with lbl_mohon_tunggu and returns without touching the dialog. The detail fragment and the location tab get the same kind of null guard for their taps. Tests should open the review dialog before any facility is loaded, fill it in, submit, and check that the dialog is still showing and that the latest toast is that wait message.